In the stop search result list, the code that formats a stop's dwell time keeps its value in a local named `Time`. That capitalised name reads like a type, and one of its substring calls uses an odd `length - 0` end index. Please tidy this so the code reads cleanly. The text shown to users must stay the same.

Right now the code takes `getSp_Dur()`, turns the day separator "." into "天", and stores the result in a variable called `Time`. It then reads the last eight characters at fixed offsets to get hours, minutes and seconds. Any leading part becomes the day prefix. The name `Time` starts with a capital letter, which breaks Java naming habits and looks like a class name next to real types. The seconds substring ends at `length - 0`, which is just `length` written in a confusing way.

I'm renaming the local to `duration`, since it holds the dwell length and not a time of day, and I'm writing the end index as plain `length`. Every offset stays the same, as does the `length > 8` day check and the parsing, so the output for inputs like "02:03:04" or one with a day prefix does not change. Any test for this should confirm those outputs match what they were before the rename.